The SDK startup sequence in SdkInitializer3 no longer matches the services it wires up. The IFV provider, the adapter consent state, the adapters-config source, the billing request service and the event-logger config have all changed their public shape. Startup still reaches for the old fields, listener lists and callback types, so the module does not build against them.

Startup needs to work again with the current APIs. Each service should still be hooked up during initialization: IFV config updates, adapter state changes, adapters config (applied now or once it loads), billing request handling, and logger config loading.

Today the initializer guards IFV setup with `idfv.initialized` and subscribes an `IfvConfigUpdater(idfv)` to `idfv.configManager.configUpdates`. It reads `config.adapterState` and appends to `source.listeners`. It takes the adapters config from `config.adaptersConfigProvider` and applies it through `AdaptersConfigCallback`, or queues that callback on `pendingCallbacks`. For billing it posts `BillingSetupTask` to the main thread and adds a `BillingPurchaseListener` to `requests.billingClient.purchaseListeners`. For the logger it subscribes `ConfigLoadHandler` to `logger.config.state`. All of those members have been reshaped on the other side, so every one of these call sites has to follow.

The mapping is mostly mechanical, but a few spots need thought. For IFV, the guard flag is now `loaded`. The updater now takes the identifier source rather than the whole provider, and it listens on that source's lifecycle events. The identifier source also exposes its own `setCallback`, so I register `IdfvConfigListener(idfv)` there as well. For adapters, the state lives under `consentHelper` and its listener collection is `entries`. The config source is `settings`, its deferred queue is `listeners`, and `AdapterInitializer(config)` takes the place of the old callback. The loaded config now carries `configs` rather than `config`, and it probably isn't typed as a list of `AdapterConfig`. I cast it with a suppressed unchecked warning here instead of changing the provider's type, because that type is outside this file. For billing, the main-thread task becomes `PendingBurlsCheck` and the listener becomes `BurlRequestSender`, added to `requests.clock.first`. That name is unclear, and I still need to look at what `clock` holds to be sure `first` is the right collection. The logger config manager's `setCallback` now takes a `Function1`, so `ConfigLoadHandler` goes through `logger.config.setCallback`. I need to confirm that `ConfigLoadHandler` is a `Function1`.

I keep the existing ordering and the once-only guards for IFV, billing and logger. The branch that applies the adapters config immediately or defers it also stays the same. Only the member names, the collaborator types and the IFV registration change.

Tests should pin down a few things. A second initialization must not re-register the IFV, billing or logger wiring. When the adapters config is already present, `AdapterInitializer` runs with its configs; otherwise it lands in `settings.listeners` and runs nothing yet. The logger's `setCallback` only stores the callback rather than invoking it.